The font families in the theme package are named in lowerCamelCase (`gothamFonts`, `proximaFonts`). Other theme-level values in Compose projects usually use PascalCase, so these stand out and read like ordinary local variables. Please rename them to `GothamFonts` and `ProximaFonts` and update every screen, dialog and card that uses them, including the confirm-pickup bottom sheet and its coupon card. Nothing on screen should change: each text should keep the same typeface, size, weight and spacing. The goal is consistent naming and a codebase that still compiles cleanly afterwards.

Today `CabSolvoZaConfirmPickupBottomSheetContent` and `CouponCard` import `gothamFonts` and `proximaFonts` from `com.solvoza.user.core.ui.theme` and pass them as `fontFamily` in their `TextStyle`s. Gotham is used for the large 24.sp bold heading. Proxima is used for the subtitle, the coupon code and "applied" spans built with `withStyle`, the purple action text, the red 14.sp text and the green 14.sp text with its 18.2.sp line height. The same two imports appear in `NoConnectionScreen`, `SameLocationDialog`, `NoCabsFoundDialog`, `WhereToScreen`, `DestinationInfoCard` and the private `EmptySearchContent` class.

These are shared, theme-wide `FontFamily` values, treated like constants. The usual Compose convention names such objects in PascalCase, the way `Typography` or a colour set would be named. The lowercase names make them look like local state, and a style linter would probably flag them. Nothing is broken at runtime. This is purely about naming.

I could leave the old names as deprecated aliases next to the new ones so call sites can move over gradually. But every caller is inside this project, and a leftover alias would keep both spellings alive indefinitely. So I'm doing a straight rename: change the declarations in the theme package, then change each import and each `fontFamily =` use. In this file that means the two imports and all the `TextStyle`s in the bottom sheet and `CouponCard`. Sizes, weights, colours, letter spacing and line heights stay exactly as they are. The existing comments about the curly-quoted coupon code and the missing spaces between "Use", the code and "applied" describe text behaviour the rename doesn't touch, so I leave them alone.

Beyond this file, I need to update the font declarations themselves and every other importer, including the files that aren't open right now. Searching the project for both old identifiers is the reliable way to make sure none are left. While editing `NoCabsFoundDialog`, I'm also changing its outlined retry `SolvoZaButton` call to pass `buttonType = ButtonType.OUTLINED` instead of `type =`. That named argument has to match the parameter name `SolvoZaButton` actually declares, which I still need to check in the components package. Any previews or tests that reference the old font names would also break and need updating.

A successful compile across all modules is the main check, because any missed reference fails the build. Beyond that, screenshot or preview tests for the bottom sheet, the coupon card in its applied and unapplied states, and the dialogs would confirm that the rendered typography is identical before and after. That is what should be locked in: a rename with no visible change.